When the server-address reply cannot be parsed, the handler still goes on to connect using an empty default address set and reports success. A parse failure should instead be reported as a failure and no connection attempt made, so that callers do not treat a broken reply as a successful lookup.

In handleMessage, addrs starts as an empty ServerAddrs built through manager.new ServerAddrs(), and the JSON is parsed inside a try. On JSONException the code prints the stack trace and sets the login state to false, but then falls out of the catch. It still calls manager.startConnect(addrs) with the empty default and fires REQ_MSG_SERVER_ADDRS_SUCCESS. The comments even admit that this happens. So the login state says "not logged in" while the event stream says the address lookup worked, and a connection is tried with no real addresses.

The fix is small. In the catch, after setLoginState(false), I trigger REQ_MSG_SERVER_ADDRS_FAILED and return, so neither startConnect nor the success event runs. I keep the default construction, since the success path fills it in, and I update both comments to match. Whoever listens for the failed event probably needs a look to be sure it handles this case. A test should feed malformed JSON and check that only the failed event fires and no connect starts. Valid JSON should still connect and fire success.